The tag update loop in TagUpdateRunnable names its per-iteration values with a "local" prefix: localTag, localType, localMsg and localDot. The prefix says nothing, because every variable in the loop is local. It also hides what each one holds, which is the tag's view, its type, its message and the current chain dot. This loop decides when tags are added to or removed from the show and hide chain layouts, and where chain tags are placed. Readers should be able to follow it easily, so these names should describe their contents. Behaviour must stay exactly the same.

For each entry in poller.videoView.mTags, the run loop pulls out the dot count, the auto_hidden value and the view cast to TagView, held in localTag. It takes the type from that view into localType. When the tag has dots, the first dot supplies dotUser; otherwise dot_user does. Only types 1 to 4 are handled. Depending on the time, the view is removed from or added to mShowChainLayout or mHideChainLayout, chosen by whether isAutoHidden is 0. updateTagPos places single-dot tags once, when they appear. For chain tags, the message is held in localMsg, and the dots are walked with localDot until the first one whose time is later than the current time. That dot is used for positioning.

The only problem is naming. A "local" prefix on a local variable adds nothing, and the reader has to look back at the assignment to learn what each one is. The surrounding code already uses descriptive names such as dotUser, dotSize, isAutoHidden, startTime and endTime. The renamed values should match that style: tagView, tagType, tagMsg and dot.

I could also cache this.poller.videoView.mTags.get(i) in one variable, since it is fetched several times. Or I could drop the mix of this.poller and bare poller, where the removal branch uses bare poller and the add branch uses this.poller. Either would still be pure cleanup, but it would make the change larger and blur its purpose. I am keeping this to a rename, so the mix of this.poller and poller stays as it is.

The risks are shadowing and missed uses. I need to check that none of the new names already exists in run's scope or as a field that a bare reference elsewhere in the method depends on. tagView and dot are the likely ones to collide, and since the whole method sits in front of me that check is quick. Every use must be updated: the removeView and addView calls in both branches, the type check against 1 to 4, both updateTagPos calls, and the chain loop. The chain loop matters most, because there localDot, not dotUser, is what gets passed along. Mixing those two up would silently break chain positioning. These are locals inside one method, so no other file needs to change. Nothing depends on the names through reflection either, because local variable names are not visible that way.

The behaviour should be identical, so the existing coverage is the right check. A test worth pinning down, if none exists, uses a chain tag with dots at 1000, 2000 and 3000. At time 1500 it is positioned by the 2000 dot. The test should also cover a single-dot tag being added to mShowChainLayout when auto_hidden is 0, and to mHideChainLayout otherwise. It should also check that the tag is removed from that same layout when it is hidden.